The data layer doesn't compile: `Source.isConfigured` and its doc comments refer to `SourceType.Playlist` and `SourceType.Xtream`. Repositories such as `GuideRepository` and `VodRepository` compare against `SourceType.M3U` and `SourceType.XTREAM`. Make the source model agree with the names the rest of the code uses, so the project builds again.

Right now `Source.isConfigured` switches on `SourceType.Playlist` and `SourceType.Xtream`. It returns true for a playlist when `playlistUrl` is non-blank, and for Xtream when `server`, `username` and `password` are all non-blank. The repositories I'm fixing alongside this use `SourceType.M3U` and `SourceType.XTREAM`. `GuideRepository` also drops its old `SourceKind` usage for `SourceType`. `VodRepository` reads `isConfigured` as a property, not a call. So the only naming that fits is M3U/XTREAM. I'll rename the branches and the KDoc references to match and leave the checks themselves alone.

The `when` has no `else`. If `SourceType` has any other constant, the compiler flags it, which is useful. The enum declaration still needs a look to confirm it is exactly M3U and XTREAM. A test should check that `isConfigured` is false for an M3U source with a blank URL. It should also be false for an XTREAM source missing any one of `server`, `username` or `password`, and true otherwise.